Several Robolectric screen tests each reach into the app's dependency component by hand to post a navigation route on the event bus. The three-cast chain is repeated everywhere and is hard to read. Tests should post a route in one short, shared call that reads like what the test means.

Today RegionsScreenTest's region-picker test casts activity.application to App, takes its component as AppComponent, and casts eventBus.get() to EventBus before it can post RegionsRoute. That means it imports App, AppComponent and EventBus only for this one line. WebViewScreenTest, ShowsPageTest, GalleryScreenTest and LegalDetailScreenTest repeat the same chain. The startWith extension that lives beside bookmarksShow does it too. I want one helper in network.api, next to startFirebase and stopFirebase, that all these tests already import from. It takes the application from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass one.

Since the helper doesn't need the activity, I'll move startWith into the same file and build it on the helper. LegalDetailScreenTest can then use compose.startWith. In this test the activity and back-press flow stay as they are. Only the post becomes postRoute(RegionsRoute), and the three unused imports go away. Routes are still posted only after the home screen shows "Mein Bereich", so the bus already has a collector when the route arrives. The existing waits still check that the picker hides the tabs and that back brings them back.